The fields of SpriteInfo, which holds one layer of a SceneRenderer scene, carry image-style names: pixels, palette, alpha, colorKey, frameWidth and so on. They do not say what the fields hold. In Stage, building a target per focus-layer entry reads like palette lookups and pixel scaling, and that hides the real decoding. The fields should be named for what they store, and behaviour should stay exactly the same.

Stage's setup sizes targetX from half the length of focusLayer.palette, because it holds one big-endian short per entry. Each short is an offset into pixels, and the entry begins there with a type byte, so the code adds 1 to skip it. When colorKey is 1, the position is two big-endian shorts. Otherwise it is two unsigned bytes multiplied by colorKey. So palette is really a table of entry offsets, pixels is the entry stream, and colorKey is a grid step. Those names mislead anyone who reads this alongside SceneRenderer's clip-time code, which walks the same structure. I am renaming the fields across SpriteInfo: pixels becomes entries, palette becomes entryOffsets, colorKey becomes gridStep, and the others get names like type and clipSet. I am not adding accessor methods, because every caller already reads the public fields directly.

Stage has to follow the new names with the arithmetic unchanged. The offset is still +1, the check is still gridStep == 1, and the byte path still multiplies by the step. SceneRenderer's uses, its comments and its own field names change along with it. ResourceTest checks the entry count through the old palette field and needs to switch to entryOffsets. Its assertion, 3 + world % 3 entries on the focus layer, should still hold afterwards, since the count should not change.